The refund-tab load-more listener on the book-order list is typed against an unclear interface, `com.d.a.a.c.e_2.a_2`, with a method named `a()`. That is hard to read and hard to keep in step with the list library's real load-more callback. It should implement the library's named load-more listener, so the intent is obvious and paging keeps working.

Today `TabThreeLoadMoreListener` implements `com.d.a.a.c.e_2.a_2` and overrides `a()`. That method casts the fragment's presenter to `UserBookOrderListPresenter` and calls `loadMoreTab3()`, and the presenter handles the no-more case. Neither the interface name nor the method name says what it is for. The sibling listeners for tabs one and two, and the ones in the pay, bag, coupon, collection, feedback and invoice lists, all use the same opaque type. They are all moving to `LoadMoreWrapper.OnLoadMoreListener` with `onLoadMoreRequested()`, so this one has to move with them. A wrapper built against the named interface would otherwise reject it.

I am keeping the body exactly as it is. The only things that change are the interface and the method name. A test should check that a load-more request on the refund tab's wrapper still reaches `loadMoreTab3()`, and that the fragment compiles where it hands this listener to the wrapper. That call site probably needs a look too.